The camera screen's view binding class does not build cleanly and is hard to read. It calls helpers named `Utils.b` and `Utils.a`, whose purpose is unclear, right next to the descriptive `Utils.findRequiredView`. It also declares that it implements `Unbinder` but has no `unbind` method, so callers cannot release the activity reference. The binding should use Butter Knife's named lookup and cast helpers, matching the other activity bindings. It should also offer a working `unbind` that refuses to run twice. Every view and click handler should stay wired as it is today.

Today the `CameraActivity_ViewBinding` constructor mixes two styles. The click-bound views (`iv_switch_camera`, `btn_re_shoot` and the rest) are fetched through `Utils.findRequiredView`. Their typed fields are then filled through `Utils.a(view, id, description, type)`. Plain fields such as `mSurfaceView`, `mSeekBar`, `mProgressBar`, `mRlCameraBtnContainer` and `mLlBtnContainer` go through `Utils.b(source, id, description, type)`. The names `a` and `b` are unclear. Judging by their arguments, `b` finds a required view under `source` and casts it. `a` casts a view that has already been found. Those match `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, and the sibling bindings (ColoringActivity, FestivalActivity, ShareActivity) are moving to exactly those calls.

The second problem is structural. The class says `implements Unbinder`, but the constructor is its last member, so the interface's `unbind` is never provided. That either fails to compile or leaves callers with nothing to release `target`. I'll add `unbind` the way Butter Knife bindings normally guard it: throw `IllegalStateException("Bindings already cleared.")` if `target` is already null, otherwise null it out. A silent no-op on a second call would hide lifecycle mistakes in the activity, so throwing is the better choice.

I'm swapping names rather than writing local helpers or inlining `findViewById` plus casts. The other bindings already lean on `butterknife.internal.Utils` and `DebouncingOnClickListener`, and keeping one vocabulary across them is the point. The description strings, ids and target types stay exactly as they are. `findRequiredView` keeps the combined "field ... and method 'onViewClicked'" text, so a missing id still reports both the field and the handler. The listeners still call `target.onViewClicked(p0)`. This file's imports probably need checking to make sure `Utils` resolves to the internal class. FestivalActivity's `unbind` also clears its view listeners, so it's worth a look whether this one should reset `viewSwitchCamera`, `viewReShoot` and the other stored views too.

A test should inflate the camera layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking the switch-camera and re-shoot views reaches `onViewClicked` with that same view. It should also pin down that the first `unbind` succeeds and a second one throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail with the matching field description.